The Wi-Fi availability check passes a bare "connectivity" string to getSystemService and a bare 1 to getNetworkInfo, so a comment has to explain that 1 means Wi-Fi. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now the method gets the connectivity service by passing the string "connectivity" and asks for network type 1. A two-line comment explains that 1 is the Wi-Fi type, and that mobile data alone makes the method return false. After that, the state counts as available only when it is CONNECTED or CONNECTING. Magic values like these make the code fragile to read and easy to get wrong if someone edits the type. The platform already defines Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, and those map to the same string and number, so switching to them keeps the behaviour identical.

Once the constant says Wi-Fi itself, the comment can shrink to the part that still adds meaning: mobile data alone doesn't count. The CONNECTED/CONNECTING check and the early return above stay as they are. Context probably needs an import if the file doesn't have one yet, which I should check. I am leaving the deprecated getNetworkInfo(int) API in place. Moving off it would change behaviour, and that is not the point here. No new test is required, but any existing test of the Wi-Fi check should still pass as before.